The switch row in the debug screen takes its toggle handler as a project-specific callback type. The other debug rows and the section builders are moving to standard Kotlin function types. The switch row should accept the same kind of one-argument handler, so callers can pass it consistently.

RemoteServerItem keeps the current switch state in enabled and holds onToggle as a DebugCallback. ToggleListener, in its arity-0 branch, sets enabled from isChecked and then calls onToggle.invoke with the boxed Boolean. Elsewhere, DebugSection.addTextField is moving from DebugCallback to Function1, and the debugItems list becomes typed as Function1 from Context to DebugSection. Leaving this row on DebugCallback would make it the odd one out. I am switching the field and the constructor parameter to Function1. Function1 also has an invoke method, so ToggleListener's call should still compile, and the boxed Boolean is passed the same way.

Every place that builds a RemoteServerItem still needs a look. Those callers probably pass DebugCallback instances today and will have to pass a Function1 instead. A test should toggle the switch and check two things: enabled matches the new state, and the handler is called once with that same Boolean.